The vote result statistics row looks cramped. It is split across a 250dp width, so four options get only about 62dp each. Meanwhile the vote option cells are being enlarged with bigger text and wider spacing. The result row should get roughly twice the width so each option column has room and matches the larger voting UI.

Right now onBindViewHolder in VoteResultStatisticsAdapter sets each item's layout width to the pixel size of R.dimen.dp250 divided by getItemCount(). The row's total width is therefore fixed at 250dp no matter how many options there are. The integer division drops any remainder pixels. With the option buttons in VoteOptionAdapter growing to 80dp squares with 36dp text and 30dp side margins, a 250dp results strip looks undersized beside them. I'll switch the reference to R.dimen.dp500 so the row doubles, e.g. four options get 125dp each.

I'm keeping the equal-split-by-count approach rather than measuring the parent. It stays simple and consistent with the other adapter's fixed dimension resources. The comment describing the split needs updating too. I should check that a dp500 resource exists and that the results container can actually fit 500dp on the target screens. A single option now takes the full 500dp. A check should pin that the widths sum to the dp500 pixel size minus the truncated remainder.